The video module's data-binding implementation classes look up variable and field ids through a class named `BR3`. The rest of the module uses `BR`. These classes should use `BR` instead, so that `setVariable`, the notifications and the observable-change checks all read ids from the same source.

Today `VideoMaterialDetailsFragmentBindingImpl` imports `unnamed.BR3`. It compares `BR3.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` after marking itself dirty. The sibling binding classes for playback, live, rollcall, question selectors and cache lists follow the same pattern, and some of them also compare against `BR3._all` or `BR3.all`. The suffixed class name is unclear. If its ids drift from the ones the layouts and the rest of the module use, `setVariable` quietly returns false and the view model is never bound. I will point every binding impl at `unnamed.BR` rather than keep two id holders in step.

This is a mechanical rename across many files, so I need to catch every import and every reference, including the `_all` and `all` field checks. I also still need to look into whether `BR3` is then referenced anywhere else or can go. In this file the dirty-flag logic and the `BaseWebViewModel` cast stay as they are. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unknown id returns false.